The shared event bus on LandscapeScript can be reached under two names, eventBus and an alias called taskQueue. Scenes and behaviors mix them, which suggests a separate task queue where there is none. The wanted outcome is one name, eventBus, everywhere, with the misleading alias gone.

On LandscapeScript, eventBus returns gameContext.effects. taskQueue is only a second getter that hands back that same eventBus. WoodcutterScene subscribes to "rain" in onStart and unsubscribes in onFinish, both through taskQueue. Behavior is fine, but the name makes readers think of a queue of tasks, not an EventBus that they post to and listen on. I could just rewrite the doc comment on the alias. That would leave two names for one object, so I am removing the alias outright.

With the alias gone, every caller has to move to eventBus or the build breaks. That covers this scene, the other grandpa scenes, the cats, the dog, TractorTrailer and FishingCatBusted, along with any further callers I still need to look for. It is a pure rename. subscribe and unsubscribe still pair up on the same bus object, so rain handling does not change. A compile with no taskQueue references left is the main check. A test could confirm that the woodcutter scene stops getting rain events after onFinish.